Localized labels on the KYC upload screen are set through the stock data-binding text adapter. The same is true of the camera, PIN, wallet-registration and bill-details screens. The app should route these assignments through its own shared text-setting adapter, so that all screens behave consistently and future text-handling changes apply everywhere at once.

KycUploadBinding sets four localized strings in its bound pass when the 0xc dirty bits are set: submit, bank name, and the CNIC front and back photo labels. It does this with androidx's TextViewBindingAdapter.setText, the framework adapter. After the four texts are set, it calls executeBindingsOn on the progress dialog include on every pass. I want those four calls to go through app.binding.BindingAdapters.setText instead. That probably means the project-level adapter does whatever extra text handling the app needs. I am swapping the import and the call target rather than calling setText on the views directly, because the adapter is the single point I want to control.

The same swap has to happen in the sibling bindings in app.binding2: CameraScreenBinding, both PinEntry bindings, both RegisterWallet bindings and BillDetailsBinding. The setHint calls there stay as they are. I still need to confirm that BindingAdapters.setText accepts the same view and CharSequence arguments and handles null strings. A test should check that each labelled view shows its localized string after binding, that the 0xc-flag gating is unchanged, and that the include still executes afterward.